The history tabs screen connects its tab strip to the page pager by reaching into unclearly named internal fields of the tab mediator, the pager and the tab layout, and by calling short, unclear accessors such as g() and s0() where normal fragment calls belong. This is hard to read, hard to maintain and may break whenever those libraries change. Tabs and pages should still stay in sync both ways and the about icon should still open the about screen, but only through the libraries' public, readable API, consistent with the other fragments and activities being cleaned up the same way.

Right now the fragment builds the pager adapter with g(), sets it on the ViewPager2, and constructs a TabLayoutMediator with an empty tab callback. It then performs the attach by hand. It checks the mediator's flag e and throws if it is already set. It reads the pager's adapter into mediator.d and throws if that is null. It sets e only after both checks pass. It registers a TabLayoutOnPageChangeCallback in viewPager.p.a and adds a ViewPagerOnTabSelectedListener with smooth scrolling to tabLayout.T if it is missing. Finally it registers a PagerAdapterObserver on the adapter and calls mediator.a(), which probably fills in the tabs. The onClick handler uses g() and s0() to launch AboutActivity.

All of that is what the mediator's public attach() exists to do, so I'll call it instead of copying its body. That drops every dependency on fields like p, T, d and e. It also keeps the two existing error cases, attaching twice and attaching before an adapter is set. So the adapter still has to be set before attach, and I'll reword the comment to refer to the single attach. I still need to check that the library's attach uses smooth scrolling and registers the adapter observer under the same conditions as the hand-written steps, because the constructor's defaults decide that. The setScrollPosition call after attach stays as it is. g() becomes getActivity() both for the adapter and for the about intent, and s0() becomes startActivity(). The same substitution is happening in CreateFragment and HistoryListFragment.

A test should check that swiping the pager changes the selected tab and that tapping a tab moves the pager. It should also check that both start on the same position, that attaching a second time still throws, and that the about icon starts AboutActivity.